The startup initializers in this package, among them the auth-state one, sit on a home-grown contract: ItemProvider2, with createView and getItems. They reach the Hilt app component through the FragmentUtils and ToastUtils helpers, which are named unclearly. They also depend on a ReportingInitializer in our own reporting package. I want them to run as standard AndroidX App Startup initializers, resolve dependencies through Hilt's entry points, and depend on the shared streamkit ReportingInitializer. That way startup ordering is declared and handled by the library instead of our own wrappers.

Today AuthStateInitializer implements ItemProvider2. Its createView(context) gets the application through ToastUtils.getApplication and casts the result of FragmentUtils.getEntryPoint to ComponentHolder and then AppComponent. From that component it pulls the auth store, builds a process scope from the dispatcher holder, and takes the analytics tracker and config repository before launching its coroutine. getItems returns a raw Class list that names the local ReportingInitializer, so this initializer runs after reporting. The method names suggest that ItemProvider2 mirrors the App Startup shape, createView for create and getItems for dependencies. That is why swapping the contract is mostly mechanical.

I will implement Initializer<Unit>, rename the two overrides, and type dependencies as List<Class<out Initializer<*>>>. The stricter type forces the dependency to be a real Initializer. Entry-point lookup goes through EntryPoints.get and Contexts.getApplication directly, keeping the same ComponentHolder/AppComponent casts so that the resolved objects do not change. The ReportingInitializer import moves to com.belraren.core.streamkit.initializer. The sibling initializers (analytics, activity-lifecycle observer, app visibility, screen tracker) get the same treatment so that the whole dependency graph uses one contract. ScreenTrackerInitializer keeps AnalyticsInitializer as its dependency.

Outside this file, the manifest's InitializationProvider metadata probably needs to list these classes. The old reporting initializer and the unused wrapper helpers need a look for removal. A test should check that the dependency list names only the streamkit ReportingInitializer. It should also check that create resolves every lateinit field before launching the coroutine, so that nothing reads an uninitialized property.